When the server marks a release as forced, the upgrade tip still behaves like an optional prompt that can be closed. The user can then keep using an outdated app. A forced upgrade should leave two choices only: take the update or leave the app.

The upgrade tests already cover the optional path: the tip appears, the download request for the apk is made, and nothing else is started. Nothing pins down a forced release. In that case the close button on `UpgradeTipDialog` should not be usable. The tip should instead offer an exit that finishes `MainActivity`. I'll check how the tip reads the forced flag from the version response and keep that handling in the dialog itself, not in `MainActivity`. That way every place that shows the tip behaves the same.

The test sets `store().message.forced = true` along with a release. It opens the main screen and waits for the tip. It asserts that `imgBtn_upgrade_tip_close` is `View.INVISIBLE` rather than gone, since INVISIBLE keeps the layout stable. Then it clicks `txt_upgrade_tip_exit` and expects `main.isFinishing()`. The exit text view has to exist in the layout, and it probably stays hidden when the upgrade is not forced.